The BMI screen can hang while working out the weight at BMI 18.5, or at 24.9 then 18.5. The step-down loop has no real bound, so an input that never meets the stop condition spins forever. The screen must always finish and show a result.

Both step-down loops start a counter `i` at 0, test `i < wwieght` and add -0.1 each pass. The body also takes 0.1 off `wwieght` each pass, so the counter and the weight fall together and the gap between them never closes. The loop header therefore never ends the loop. Only an exit inside the body can, presumably once `bmwww` reaches the target BMI. If an input never meets that exit, for example a weight already below the target, the loop runs forever and keeps driving `wwieght` negative.

I will keep the body and the rounding as they are and only fix the header. The counter will start at the entered weight and count down by 0.1 while it stays above 0. That caps the loop at about ten passes per kilogram, and any break inside the body still ends it early. I will make the same change in both branches.

A test should enter a normal height and weight and check that the reported weights are unchanged. It should also enter an underweight case and check that the screen returns instead of hanging. What that case shows on screen still needs a look.